When an existing pre-dispatch order is opened for editing and has no main or assisting law-enforcement officer assigned, the officer codes are loaded as null. Later code that builds or submits the dispatch then misbehaves on them. Missing officer codes should behave as empty values.

When mYuChenPaiDanBean is not null, the activity copies its fields into local state. zhuBanRenCode comes straight from getMAIN_LAW_PERSON_CODE(), and xieBanRenCode comes from getSEC_LAW_PERSON_CODE(). Records where no officer was assigned probably return null for these. A null code then reaches later string handling, concatenation or request parameters, and can produce a crash or the literal "null". The comment just above notes that caoZuoMsg() blocks submission until the required fields are chosen. That check probably expects empty strings, not null.

The narrowest fix is to turn null into "" at the point where the two codes are read from the bean. That way everything downstream sees an empty string, and I don't have to guard each use. I'm only touching the two code fields. The name fields and RECV_SEND_EPTS_CD could also be null, so they still need a look, but I'm leaving them as they are. A test should load a bean with null MAIN and SEC codes and check that both fields end up as "" and that the required-field validation still fires.